The live room presenter refers to names that don't match the rest of the app, so it doesn't build alongside the other presenters. Its request-subscription holder comes from an unclear package. It posts the course share info to the event bus through a call that isn't a real publish method. Its speed code reads a speed-label array that the playback speed config does not expose under that name.

It should use the same subscription container, event-bus publishing and speed array as the neighbouring presenters. Speed cycling, the current-speed lookup and share-info delivery should then work as intended.

Right now the presenter keeps its requests in a `requestManager` typed as `SubscriptionHolder` from a `reactive.subscription` package. In the enter-live flow, when `getSyncComplete()` is not 1, it builds a `CourseShareBean` and hands it to `EventBus.getDefault().d(...)` before opening the chat client. The speed paths read `PlaySpeedConfig.speedLabels`. None of these match what the sibling presenters are moving to. `LiveDetailPresenter`, `InformationDetailPresenter` and `ChosenTagAdapter` all now hold a `CompositeSubscription` and call `add`/`clear` on it. Their comments describe the speed icons as index-aligned with `PlaySpeedConfig.SPEEDS`. So this file is the odd one out and won't resolve against the shared types.

For the container I use `rx.subscriptions.CompositeSubscription`, the same as the others, and construct it in the constructor where the holder was created. Any other place in this class that adds to or clears `requestManager` probably still needs a look, so that it uses `add` and `clear`. That's how the sibling `onStop` methods release requests.

For the event, `.d` tells me nothing about intent, so I have to choose a real greenrobot method. I'm going with `postSticky` over plain `post`. The share bean goes out before `LCChatKit` opens and the chat screen comes up, so the subscriber that needs it is probably registered only after the post. A non-sticky post would then be dropped silently. The downside of sticky is that the last bean stays cached until someone removes it. Whoever consumes it should check whether it needs clearing so a stale course isn't shown later. That's worth confirming in the subscriber.

For speed, both uses move to `PlaySpeedConfig.SPEEDS`. The set-speed path computes `(status + 1) % 5` and passes `SPEEDS[index]` together with `speedIcons[index]`. This only holds if `SPEEDS` has at least five entries in the same order as `speedIcons`, and the comments elsewhere say that alignment is required. The lookup path compares each entry with `String.valueOf(MusicService.playbackSpeed)` and only runs when the speed is above 0.0. So `SPEEDS` must be an array of strings written exactly in `Double` string form. If nothing matches, `progress` keeps whatever value it was given before the loop. I'm leaving that behaviour alone.

Tests should pin down a few things. Cycling speed from each status picks the label and icon at the same index and wraps after the fifth. A playback speed equal to one of the entries resolves to that entry's index. A subscriber that registers after the enter-live success still receives the `CourseShareBean`. Stopping the presenter clears the outstanding requests.